The app-start test harness calls VesselRegistrant.registerOnNewEngines() by hand in its constructor, as a stopgap until the generated plugin registrant was part of the build. That registrant now runs when MainActivity starts, so the manual step is redundant. It also makes the start differ from a real launch. Drop it, and let plugin tests build on the real start.

Today the AppStart constructor imports VesselRegistrant and calls registerOnNewEngines() before it resolves the launcher activity. The comment there says this only covers bd_vessel's line until GeneratedPluginRegistrant is in the build. Now that the registrant is built in and MainActivity's engine receives its plugins through it, the hand call probably registers bd_vessel a second time. It also hides whether the real start wires it up at all. So I remove the call and the import. I don't keep the call behind a check, because the point is for AppStart to match a real launch.

The plugin tests change with it. WebViewFlutterPlugin, the account sign-in, AMap and FlutterPay tests currently build their own FlutterEngine and add the plugin by hand. They should instead take the engine from AppStart.launch(...).mainActivity() as a FlutterActivity and drop the Application @Config. The pay test detaches the activity first so it can check the "activity is null" error, then reattaches it. The pages that need bd_vessel should still be checked to run under the registrant alone.